The desktop playback class has three lifecycle problems. Native discovery is meant to be serialized across all instances, but its lock covers only a single instance. A failed playback's error stays set into the next startPlayback. Releasing a player leaves its native log behind. Playback should start clean and tear down fully.

discoverNative wraps nativeDiscovery.discover() in synchronized(this). Its own comment says discovery runs from both init and initPlayer, and that nativeDiscovery lives in the companion object shared by every instance. Locking on this only stops one instance from racing itself, so two players can still call discover concurrently. I'll lock on Companion, which owns the shared state. That is the least disruptive monitor and needs no new lock object. In startPlayback we already reset mediaId, mediaUri and ready. I'll also clear error there, because a stale error from the previous media would otherwise make the new playback look failed.

In release we drop mediaPlayerComponent but never touch nativeLog. I'll release it first and null it so nothing writes to it after teardown, and so the next player can create a fresh log. I still need to check that nativeLog is recreated wherever the player is rebuilt. Tests should cover three things: error is null after startPlayback follows a failure, release twice doesn't throw, and concurrent discovery across instances is serialized.